Several local names in the contacts and equipment screens are unclear: a TextView parameter called `medtText`, a department held in `d`, a lambda view named `view1`, and a generic `type` for a Gson list token. Rename them to descriptive names without changing behaviour.

In `ContactsStaffActivity`, the `@EditorAction` handler takes a `TextView` named `medtText`. That looks like a member-style prefix, which misleads readers, so I'll call it `textView`. The handler's behaviour stays the same: only `IME_ACTION_SEARCH` hides the keyboard and calls `getList()`. The cache-loading code builds a Gson `TypeToken` for `List<UserModel>` and stores it in `type`. I'll rename that to `listType`. Renaming makes sense on its own, and `ContactsActivity` probably has a `type` field too, since it passes `type(type)` to the intent builder. A local `type` there would shadow that field and invite confusion.

The same cleanup applies elsewhere. In `ContactsActivity`, `d` becomes `department` and its token becomes `listType`. In `EquipmentApplyNewActivity`, the date-picker lambda's `view1` becomes `view`. That last rename only compiles if no `view` is already in scope inside `applyUseTimeText()`, so I need to check that. These are all pure renames, so no new tests are needed. A build plus the existing checks on search and cache loading is enough.